From an observation, a user can only send email about a single answer. There is no way to email a summary of the whole observation. It should be possible to send one email that lists every answered question with its answer, titled after the observation, so results can be shared quickly.

ObservationViewModel can already build an email through sendEmail(subject, body), which pushes emailIntentMessage onto intentMessages. The new ObservationController wires a per-answer send action. Nothing covers the observation as a whole. The view model holds rows, a Variable of question answers, and each row carries question.name and a state that is an AnswerValue with a title. So the summary can be built right here from that data.

I'll add a method that reuses sendEmail. The subject is the title plus "observation". The body has one line per row as "question name: state title", joined by newlines, and rows still at AnswerValue.UNANSWERED are skipped so they don't add noise. If no row is answered, the body comes out empty, and I'll accept that. This needs the AnswerValue import. The controller or menu probably needs a hook that calls the method, and I still need to check that. A test should check that unanswered rows are left out, that the lines keep row order, and that the subject uses the title.